The notification-subscriptions controller still uses the old base-controller and network-listener vocabulary, while the shared base classes and the other controllers (interests, GDPR, calls) are moving to a renamed API. Once that rename lands, this controller no longer compiles. It needs to follow the same conventions as its siblings without any change in behaviour. Loading settings should still deliver the groups or an error. Updating subscriptions should still report success for both a body and an empty body, and should still forward errors to the caller.

Today the controller registers each request with its caller's callback through `registerCall`. The settings listener finds that callback lazily through `resolveCallback(this)` and receives data in `onResponse`. `UpdateSubscriptionsListener` extends `BaseCallbackHandler` and overrides `onResponse`, `onEmptyResponse`, `onError` and `provideCallback`. The listener type comes from `unnamed.ApiResponseListener`. The base classes these names point to are being renamed across the controller layer, so every one of these calls and overrides stops matching its supertype.

The fix is mechanical, and it should match what the sibling controllers do. Requests get tied to callbacks through `bindAndExecute`. The lazy lookup in the settings listener becomes `unbindCallback(this)`, and its data hook becomes `onSuccess`. The update listener now extends `NullableApiResponse` and overrides `onNonullResponse`, `onNullResponse`, `onUnresolvedError` and `unbindCallback`. I prefer the nullable-response base over the non-null variant that the interests controller uses for creation, because an update's body may be empty and that must still count as success. Using the non-null base would lose the empty-body path. For the listener type I import `ru.lorrevio.client.v2.network.ApiResponseCallback` under the alias `ApiResponseListener`. That keeps every use site in the file unchanged, which is less churn than renaming each reference.

I keep the semantics intact. The callback lookup stays lazy, because the listener exists before `bindAndExecute` associates it with the caller's callback. The `as?` cast still turns a callback of the wrong type into null, so results are dropped quietly. The settings `onError` keeps its name, because the new base uses that name too. The update listener's override body still calls `resolveCallback(this)`. I still need to check whether that helper survives on the new base, or whether it should call the renamed lookup. The removed `unnamed.ApiResponseListener` import may still be used by other files, so I need to check that. Comments elsewhere that mention `registerCall` also need a look.

For tests, I want to pin down four things. Fetching settings with a non-null body reaches the callback's `onSuccess`. An error reaches `onError`. An update with an empty body still produces `onSuccess` on the `ApiCallback`. An update error is forwarded through `onError` with the same `ProcessErrorInfo`. A case where the bound callback has the wrong type should show that nothing is delivered and nothing throws.